Several shared fields on Level have names that say the wrong thing, and the pickup, drone and portal code that reads them is hard to follow because of it. The flag set when a drone spots the hero is called "finished". The weapon-pickup charge count is called "startX". The table of portals looked up by trigger link id is called "cellCache". Please give these, and the related Level state, names that match what they hold. Game behaviour must not change. Comments should describe the mechanics in the same terms, so whoever maintains the weapon, alarm and portal logic can read it directly.

In the actor update logic, three Level statics carry meanings their names hide. Level.finished is set true in the drone branch (type 2) when a drone gets a sighting. While it is false, drones patrol 1 px per update, unscaled by delta. Once it is true, drones alternate frames 0 and 1 every 80 units, and sparkle pickups (type 0) cycle 0, 1, 2, 3, 2, 1, 2 every 80 units. When it goes back to false, a sparkle resets to frame 0. Nothing here is a "finish". It is an alarm that one drone raises for the whole level. Level.startX is written by weapon pickups: 250 - 50 * difficulty for kinds 7 and 4, and 60 - 10 * difficulty for kinds 6 and 5. Cannon spends one per volley for every weapon except 2. It is ammunition, not a coordinate. Level.cellCache is the Hashtable that Portal fills under its dest key and that the type 10 Trigger reads by linkId for Level.startFollow. It holds gates, not cells.

The cause is plain misnaming, and the misleading comments are built on those names. "Reset Level.startX" and "switches to its finished behaviour" force a reader to rebuild the meaning from the usage sites. I want the names to carry that meaning.

I am renaming rather than adding new fields or wrapping these in accessors. The code reads and writes these statics directly from Actor, Cannon, Portal and Trigger, and the least-risk path is to keep them as public statics with the same types and initial values. So finished becomes alarmRaised, startX becomes ammo, and cellCache becomes gates. While I am in Level, I am also fixing the neighbours that share the problem. The crosshair coordinates shotX/shotY and their image become aimerX/aimerY and aimerImage. pauseCounter, which Cannon sets to 1 when it is destroyed and which cancels charging and firing while nonzero, becomes deathCounter. spawnMargin becomes score, and the private cameraMover becomes alarmPanel. Those last two probably need a check against their real uses before I commit to the names.

Behaviour has to be identical, so I am watching the edges. The Level constructor still resets ammo to 0, alarmRaised to false, aimerX to Integer.MAX_VALUE, aimerY to -1 and deathCounter to 0. goalX and goalY stay unreset, as the comment there already notes. The aimer keeps Integer.MAX_VALUE as its "no crosshair" sentinel, in both the drawing check and Cannon's snap logic. The drone's seen branch still sets the shared flag, calls Level.updateProcesses() and returns. The Trigger lookup still casts the Hashtable value to Portal and keys it with new Integer(trigger.linkId).

Every reference must move together, or the build fails. That covers Actor's sparkle, pickup, drone and trigger branches, the Cannon destroy path and its targeting and volley code, the Portal constructor's put, and the Trigger doc comment. That comment also wrongly names Game.startFollow and should say Level.startFollow. Any other file touching these statics probably needs the same sweep, so I will search the project for each old name. I am also rewriting the comments to match: "alarm state", "Once the alarm is raised", and the ammo comment with its difficulty-2 examples of 150 and 40.

There is no logic to test beyond "nothing changed". A clean build confirms that no old name is left. A short play check should confirm four things. A drone sighting still flips every drone and sparkle into the alarm animation. Weapon pickups at difficulty 2 still set ammo to 150 for kinds 7 and 4 and 40 for kinds 6 and 5. Stepping within range of a type 10 trigger still follows its linked portal. The crosshair still appears, glides toward the target and clears when there is no target.